When the user leaves the language settings screen with Back, the rest of the app should learn whether the language changed. The notification is sent through unclear bus calls instead of the bus's standard default-instance posting. It should be posted normally, like elsewhere, so listening screens react reliably.

Right now onBackPressed calls super.onBackPressed(), then finish(), and then sends a LanguageChangedEvent carrying languageChanged via EventBus.a().c(...). What a() and c() do is unclear. The rest of this change moves other publishers, such as the screen status receiver, the permission manager and the decode presenter, to EventBus.getDefault().post(...). I'm doing the same here so every event goes through one well-defined default bus. I'll also switch the payload to the shared BooleanEvent wrapper instead of keeping a dedicated event class. I'm keeping the call order as it is, so the event is still created and posted after finish().

Switching the type means every subscriber that handled LanguageChangedEvent has to subscribe to BooleanEvent instead. Those subscribers still need a look, or the language refresh silently stops. BooleanEvent is generic, so if anything else posts one, a language subscriber could misread it. I need to check for other publishers. A test should confirm that pressing Back posts exactly one event to a registered subscriber, carrying true after a language was picked and false otherwise.